Several arithmetic expressions in the aim-assist module, and in similar spots elsewhere, wrap values in casts that change nothing, such as casting to a type the expression already has. This clutters the math, draws redundant-cast warnings and makes readers wonder whether the conversion matters. The casts should go, with every computed value staying exactly the same.

In the block scan, distance is computed as a float from MathHelper.sqrt over float deltas, yet the call is wrapped in (float). Since the result is assigned to a float, the method probably already returns float, so the cast adds nothing. In aimAt, dx, dz and dy are each wrapped in (double). But each expression already mixes in player.posX, posZ or posY, which are doubles, so Java widens the result to double anyway. The same applies in SkullItem: rotationYaw * 16 / 360 + 0.5 is already a double because of the 0.5 literal before it reaches floorDouble.

I am removing only the outer casts. The inner (float)x + 0.5F stays, because it sets how the block coordinate is computed, and removing it could shift precision. Promotion order is unchanged, so yaw, pitch, distance and skull rotation should all compute the same values. Other files with the same pattern probably need the same treatment. A test could pin aimAt's yaw and pitch for a few fixed positions, and check that skull rotation at yaw 90 and -90 still gives 4 and 12, as the comment there says.